View lookups in our activities, including CriticalActivity, RepContactChooserActivity, AcceptMarketingAgreementActivity and RepInfoActivity, go through a separate `ViewIds` holder in `pl.syranex.syranex` rather than the generated `R.id` resource IDs. That is an extra layer with no benefit. It can drift from the layouts, and it makes the code look unlike ordinary Android code. I want every `findViewById` call to use `R.id` directly and nothing to import `ViewIds` any more. Behaviour must not change: the same views are found, the same visibility changes happen and the same click listeners are attached.

CriticalActivity now calls findViewById with ViewIds.progress_bar, ViewIds.version_layout, ViewIds.version_name and ViewIds.version_update_button. It already imports pl.syranex.syranex.R for strings like R.string.version_name and R.string.rezerwacje, so the same class uses two sources for resource identifiers. The ViewIds names match the layout id names one for one. That suggests the holder only mirrors R.id, but I still need to check that each ViewIds constant really resolves to the R.id entry with the same name before I swap them.

The cleanest fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import. I could keep ViewIds and point its entries at R.id, but that keeps the indirection the task wants gone, and R is already imported. View binding or synthetic accessors would be a larger change than asked for. I keep the lookup calls exactly as they are, so nullability stays the same. CriticalActivity keeps its `!!` assertions. The other activities keep their `?.` calls and the null-tolerant checkbox check in onSaveClick. RepInfoActivity keeps its one non-null lookup of vCtaTransfer, which throws if the layout lacks that view.

The same replacement goes through the other activities and the remaining files that reference ViewIds. After that I search the project for any leftover ViewIds use, and delete ViewIds only if nothing uses it. There is no new logic to test, so the check is that the build succeeds once the import is removed. Beyond that, a smoke test of CriticalActivity should confirm the progress bar hides and the update button's click listener starts the update.